Several local variables in the ME30 POS driver have names that say the wrong thing. At sign-in, `expectedKcv` and `expectedKcv2` hold check values that come back from the device, not expected ones. In the NFC detection, `track2` and `track` hold bytes from the issuer application data, not track data. This makes the sign-in and NFC card-type logic easy to misread and risky to edit. Some single-use temporaries and an oddly named exception variable add noise. Please tidy these spots so the names match what they hold, with no change in behaviour.

I start with the sign-in block. It loads the PIN and data-encryption working keys through `loadWorkingKeyAndVerify` and copies the first 4 bytes of each returned array into two buffers. It then compares those buffers with `pinCV` and `tdCV`, and on a mismatch it marks the device disconnected and reports `onPosSignIn(false)`. The buffers are called `expectedKcv` and `expectedKcv2`. That has it backwards, because the expected values are the ones passed in and the buffers hold what the device returned. The trailing "2" also hides which key each buffer belongs to.

The NFC detection has a similar problem. It copies bytes 9–10 of `getIssuerApplicationData()` into `nfcResuleByte` and hex-dumps them into a string named `track2`. It dumps byte 10 into a string named `track`. It then checks for "0701", "0702" or "A1" to decide on `CardType.NFC`. Neither string has anything to do with card tracks. The names probably came from copying the swipe-path code nearby, where `track21` really is the hex of the second track. In this file that is a real trap, because the swipe path sets `setTrack2` about 150 lines away.

My plan is to rename only, plus some light inlining. I rename the sign-in buffers to `pinKcv` and `tdKcv` so each pairs visibly with `pinCV` and `tdCV`. I rename the NFC strings to `nfcResultHex` and `a1Hex`, which describe their content and match the existing `nfcResuleByte` and `A1Byte` buffers. I'm leaving the misspelled `nfcResuleByte` alone to keep this change small. I inline `track21` into the `setTrack2` call, and in `doInputPin` I drop the `result` local and pass the hex string to `setPin` directly. I also rename the catch variable `ert` to `e`. I considered pulling the KCV comparison or the hex-dump pattern into helpers. I decided against it for now: that would restructure working logic in a driver where, as the existing comment says, the key indices must stay in step. A rename-only change is easy to review as behaviour-neutral.

For edge cases, I check that inlining does not change evaluation. `ISOUtils.hexString(swipRslt.getSecondTrackData())` and `ISOUtils.hexString(event.getEncrypPin())` are still called once, in the same order relative to the surrounding setters, and inside the same try blocks. So any exception from a null or bad array still goes to the same catch. In `doInputPin`, the catch body still prints the stack trace, calls `onError` with the message and calls `disconnectPos()`. The comparisons and byte offsets stay exactly as they are: 4-byte copies at sign-in, offsets 9 and 10, and the `length > 11` guard.

All the renamed identifiers are locals inside their methods, so nothing outside this class should need to change. I'll still search the file for any leftover use of the old names, especially `track2` and `track`, since those words also appear in the swipe-path code.

No existing behaviour should move, so any test should pin down what stays the same. A device stub whose returned check values match `pinCV`/`tdCV` should still complete sign-in. One with a mismatch should still trigger `onPosSignIn(false)` and a disconnect. Issuer application data with "0701", "0702" or "A1" at the relevant offsets should still yield `CardType.NFC`. A swipe result should still populate track 2 as hex. A PIN-entry exception should still surface its message through `onError`.